Photo saving can only produce "<name>.jpg" or an auto-generated name in the processed-images folder. Callers that already hold a complete file name, extension included, cannot save under that exact name. Saving should accept a ready-made file name while existing callers keep working unchanged.

Right now savePhoto in FileUtils chooses between two names. When name is null or empty it uses getPhotoFileName(). Otherwise it writes File(mediaCompressOutPut, "$name.jpg"). A caller with a full file name, such as one that has its own extension or a chosen suffix, would end up with a doubled or wrong ".jpg". I could overload name's meaning by checking for a dot, but that is fragile because a base name may legitimately contain dots. So I'm adding a separate trailing fileName parameter. It defaults to null, and @JvmOverloads keeps the existing Java and Kotlin call shapes valid.

Precedence matters. A non-empty fileName wins and goes under mediaCompressOutPut as-is. Then an empty or null name falls back to getPhotoFileName(), and otherwise name gets ".jpg" appended. The content is still JPEG at quality 100 whatever the extension, so the KDoc should say the name is taken verbatim. A test should pin down that fileName is used exactly, that it overrides name, and that the old two paths are unchanged. The new PDF tests call savePhoto(bitmap, true) and depend on that default path.